The camera settings screen and its helper listeners talk to the device with bare numeric command codes such as 21, 27, 39 and 0x0019. The response handler switches on bare numbers too, each with a char-literal comment like '\026' or 'E' that says nothing about meaning. Nobody can tell which reply goes with which request, or what a given case handles, without looking up the protocol. I want every request and reply code we have a protocol name for to read by that name, with no change in what is sent or how replies are handled.

Today the handler dispatches on msg codes 22, 6, 28, 30, 40, 46, 69, 18, 26 and 106. Each label carries a comment that renders the number as a char literal ('\026', '(', '.', 'E', 'j'). That comment is noise: it suggests a character meaning that is not there. The senders do the same. PasswordConfirmClickListener sends 21, WifiConnectClickListener sends 29, FormatSdCardConfirmListener sends 39, AdvancedSpinnerListener sends 23, WifiListRequester sends 27, and ActivitySettingAdvanced sends 0x0019, 0x001B and 0x0005. Read together, these show a request/reply pairing: 21/22 for the password, 5/6 for device info, 25/26 for the video parameters, 27/28 for the Wi-Fi list, 29/30 for setting Wi-Fi, and 39/40 for formatting. None of that is visible in the code.

The pppp_api package has the AUTH_AV_IO_Proto class, and its IOCTRL_TYPE_* names describe these commands. So I import it and use names like IOCTRL_TYPE_SETPASSWORD_RESP, IOCTRL_TYPE_DEVINFO_RESP, IOCTRL_TYPE_LISTWIFIAP_RESP, IOCTRL_TYPE_SETWIFI_RESP, IOCTRL_TYPE_FORMATEXTSTORAGE_RESP, IOCTRL_TYPE_GET_EMAIL_RESP, IOCTRL_TYPE_GET_ON_OFF_VALUE_RESP and IOCTRL_TYPE_GET_VIDEO_PARAMETER_RESP in the handler. The matching _REQ names go at each sendRawIOCtrl call. I could define private constants inside the handler instead, but that would split the vocabulary. The request side and the reply side should cite the same source so the pairing shows.

Codes 69 and 106 stay as numbers, because I have no protocol name I can confidently match to them. 106 looks like an app-internal message tied to the format wait thread rather than a device reply. I still drop their char comments, since 'E' and 'j' mislead just as much there. The handler bodies do not change. That includes the one behaviour a reader could trip on: case 18 reads no payload and calls activity.m_curCamera.isPushEventOn() without a null check on m_curCamera. That is outside this rename.

There is one compile-time constraint. A switch label must be a constant expression, so each IOCTRL_TYPE_* I use in a case has to be a static final int (or narrower) initialized with a constant expression. That needs a look in AUTH_AV_IO_Proto. More important, each name's value must equal the number it replaces. That means 22, 6, 28, 30, 40, 46, 18 and 26 on the reply side, and 21, 29, 39, 23, 27, 25 and 5 on the request side. If any name maps to a different value, the build still succeeds but the device gets the wrong command or a reply falls into the default branch. In ActivitySettingAdvanced the hex literals become names too, and 0x0019 has to equal IOCTRL_TYPE_GET_VIDEO_PARAMETER_REQ.

A test should pin those values. A plain JVM test can assert each AUTH_AV_IO_Proto constant I use against the old number, which locks the wire protocol. Beyond that, a handler test could post a Message with each what-code and a canned payload, then check that the same branch runs as before. For example, a DEVINFO reply should still be parsed into DeviceInfo, and code 69 should still select spinner item 0 or 1 from the first byte.